These composable helpers are written against a home-grown composer surface: a `shouldExecute` that takes the skip mask before the changed test, `endReplaceableGroup(false)`, and an `Effect` object whose `block` field is assigned directly. Other code in the project is moving to the standard `androidx.compose.runtime` `Composer` and `ScopeUpdateScope`, so these three message/effect handlers no longer match that API. Move them onto the runtime's real API. Skipping, restarting and the order of groups must behave exactly as they do now, so that recomposition of these handlers does not change.

Each of the three functions in this file follows the same pattern. It opens a restart group and builds a dirty mask from `composer.changed`/`changedInstance` and `$changed`. It then calls `composer.shouldExecute(mask & 1, (mask & N) != M)`. For the one-argument-pair case N and M are 19/18, and for the others they are 147/146. If that call says to run the body, it opens a replaceable group with key -784743602, dispatches on `state instanceof MessageResult`, and closes the group with `endReplaceableGroup(false)`. Otherwise it calls `skipToGroupEnd`. Finally it takes the `Effect` returned by `endRestartGroup` and, when it is non-null, writes a restart lambda into its `block` field. The lambda types are `ComposeContent`, `ComposeFunctionWrapper` and `ComposableLambdaWrapper`.

The problem is that none of these calls matches the runtime API. The real `shouldExecute` takes the boolean "parameters changed" test first and the flags int second. Closing a replace group is `endReplaceGroup()` with no argument. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block goes in through `updateScope(...)`, not through a public field. The other files being migrated together with this one make the same swaps. One is `SpacedItemRow.render`, where `shouldExecute` gets its arguments in the new order and `ScopeUpdateScope` replaces `Effect`. Another is `ComposeWidgets2`, where `ContainerBoxBlock` is passed to `updateScope`. So I follow the same mechanical mapping here instead of inventing a local adapter. A shim that keeps the old signatures would leave this file on a different composer type from its callers.

The mapping itself is small. I swap the two `shouldExecute` arguments but keep each expression exactly as it is: `(flags & 19) != 18` or `(i & 147) != 146`, plus `flags & 1` or `i & 1`. I replace `endReplaceableGroup(false)` with `endReplaceGroup()`. I retype the local to `ScopeUpdateScope` and pass the existing lambda construction, with its `$changed` and discriminator argument (2, 1, 0), to `updateScope`. I also import `Composer` and `ScopeUpdateScope`. The restart lambdas must keep receiving the original `$changed`, not the computed mask. A comment in the first function says this explicitly.

One edge case needs checking. The opening call stays `startReplaceableGroup(-784743602)` while the close becomes `endReplaceGroup()`. I need to confirm in the runtime that this start/end pairing is balanced. If it is not, the start should move to its matching counterpart too. Another is the parameter type of these functions. The other files switch from `UiComposer` to `Composer`, so I need to check that each signature here already takes the runtime `Composer`. I also need to check that callers elsewhere pass one. The wrapper classes also need checking: they must implement whatever `updateScope` expects, which is probably a two-argument function of composer and int.

A test should pin down that behaviour is unchanged. With unchanged inputs and bit 1 clear, the body is skipped. With any argument marked changed, the `MessageResult` branch runs. After an invalidation, the restart lambda re-invokes the same function with the original `$changed`, and the group structure stays balanced.